The XML generator and the code around it refer to the date-time value type and the time-zone type through short names like vb.b_2 and vb.i_2. These names say nothing about what the types are, so the date formatting for the actual delivery date and the due date is hard to read, review and change. The date-time and zone types should have descriptive names everywhere they are used. The generated XML has to stay byte-for-byte the same.

Today the generator builds each date string the same way. It gets local millis from the chronology, using vb.i_2.i as the zone. It builds a zoned chronology with vb.i_2.f(). Then it constructs a vb.b_2 from the year, month, day, hour, minute, second and millisecond fields and formats it with Utility.compactDate. The due-date block follows the same pattern with dueDate.e and dueDate.i. The logic is fine. The problem is that nobody reading it can tell that vb.b_2 is a date-time and vb.i_2 is the zone type (with i as the fixed zone and f() as the default one).

I am giving the types names: time.DateTime for the value and time.Clock for the zone type. This is a pure rename. Constructors, field order and the calls j, C, z0 and H().g all stay the same. I am not adding wrapper helpers or rewriting the field-by-field construction, because that would mix a behaviour risk into a naming change. The other vb and wb types still in use here, such as vb.f_2, vb.j_2, vb.x_2, vb.k_2 and wb.a_2, keep their names for now.

The rename has to reach every caller in one go or the build breaks. That includes ClockDispatcher, the list adapters, PendingTask, ReportRow and the imports and signatures in SystemClock2, and probably more files. Public signatures such as getStamp, updateState, getLocalStart and getCurrentTime change type. Anything that calls them needs a look. A test should pin the compact-date text written for a known receipt time and a known due date, so the output is proven unchanged.